Several Robolectric tests need to reach a main-screen page's grid or the images it shows. Each test does this its own way: one inlines the fragment-manager lookup, one keeps a private helper, and others call a static helper on StartAndBrowseTest. This duplication couples test classes to each other and makes the pager tag format fragile to change. The lookup should live in one shared test place that every test uses.

Right now StartAndBrowseTest holds a static gridOf that finds the pager fragment by the tag "android:switcher:" + R.id.pager + ":" + page. It casts that fragment to ImagesFragment, takes R.id.gridView1, and copies the adapter's items into a list of Image. ShareAndFavoritesTest has a private categoryGrid that repeats the same tag lookup but returns the GridView. ShortcutAndLeavingTest inlines the lookup once more. UpdatesTest and ShareAndFavoritesTest reach into StartAndBrowseTest for gridOf. TestSupport already holds shared helpers such as longPress, so it is the natural home. I'll add two package-level statics there. pageGrid returns the GridView, and pageImages builds on it by walking getAdapter() from 0 to getCount(). Keeping the grid lookup separate matters because some tests click or long-press the grid itself, not just read its items.

pageGrid only needs the fragment's view, so I can drop the ImagesFragment cast. TestSupport then needs imports for GridView, Image, ArrayList and the app's R. The callers switch over through a static import of TestSupport. I also remove the old helpers and the imports they no longer use, such as GridView and ImagesFragment where nothing else needs them. This is a pure refactor, so the existing assertions stay as they are: page 5 shows three memes, page 2 shows two faces, and page 0 shows three images after an update. Those passing unchanged is the check.